The people search screen keeps stale results when a search request fails, so the list no longer matches what the user typed. Null entries in the response also end up in the list. After a failure for the current text the list should be empty, and null entries should be dropped, as PeopleList already does.

Today every text change fires FeedApi.peopleListSearch with et.getText().toString(). HttpFail does nothing, so when a request fails the list still holds the results of some earlier query. The success path clears the list and adds every bean, including nulls. Null rows are a likely source of adapter trouble, and the old comment itself points out that this differs from PeopleList.

I am capturing the query string in a final local key before the request. In HttpFail I clear the list only if key still equals the current EditText text. One request goes out per edit and responses can arrive out of order, so a late failure for an old query should not wipe results for the newer one. The success path still replaces the list unconditionally. A similar staleness guard there might be worth adding, but it is outside this fix. In the loop I skip null beans and update the comment to match. A test should cover three cases: a failure for the current text empties the list, a failure for outdated text leaves it alone, and a response that contains nulls yields only the non-null entries.